The adapters' view-holder creation helper is called `a`, a name that says nothing about what it does. The task is to give it a name that describes its job, consistently across `CreationsAdapter` and `DesignsAdapter`, so the code is easier to read and maintain.

In `CreationsAdapter`, `onCreateViewHolder` only forwards to a public method named `a(ViewGroup, int)`. That method does the real work: when `useIndexMap` is set, only viewType 0 yields a holder and any other type returns null. `DesignsAdapter` has the same arrangement, with an `a` that switches on `viewType`. The name `a` is unclear, and anyone reading the code has to open the method to learn that it inflates a holder. I want one descriptive name, `inflateViewHolder`, in both adapters so they stay parallel.

I could fold the body into `onCreateViewHolder` and drop the helper. But the method is public and may be called directly from elsewhere, so I am keeping it as a separate method and renaming it. Because it is public, every external caller of `a` on these adapters has to be found and updated; that still needs a look across the project. Behaviour must not change: the null return for non-zero view types stays as it is. A test should check that `onCreateViewHolder` with viewType 0 returns a holder and that other types return null when `useIndexMap` is set.